The item grid panel does not register its slots. Building it creates a slot object for every shared-inventory cell and for each player-row cell, then discards it, so the panel ends up with no usable slots. The interaction check that should empty a disabled slot in the last 9 slots (the player row) also reads a different list than the one the panel's slots belong to. The panel should hold all its grid and player-row slots, and that check should apply to them.

In the constructor, both loops build a new PathStep and pass it to getStackInSlot. That method is a lookup, not a registration, so the slot is thrown away and the panel stays empty before layoutSlots(0.0F) runs. The fix is to call addSlot from SlotManager in both places, the grid loop over SharedInventory.getInventory() and the player-row loop. The constructor arguments stay as they are: index, x and y come from the same constant expressions, so the layout should not move. I am not changing any of those values.

canInteract has a related problem. It bounds-checks slotIndex against this.slots and reads from it. That field is probably not the list addSlot fills; I believe the registered slots go into slotList. Once slots are added correctly, the check would look at a stale or empty list. So I switch both the size bounds and the get call to slotList, and keep the comparisons unchanged: an index counts only if it is at or above the size minus the row count and below the size. I still need to confirm in SlotManager that slotList is the list addSlot appends to, and that nothing else in the class reads this.slots. A test should build the panel and check three things: the slot count equals grid plus row, the last slots are the player-row PathSteps, and canInteract on a disabled last-row slot empties it.